Photo recognition ignores the app's server_url setting. The OCR upload always goes to the fixed OCR address, even when the app is pointed at a different server, such as a test or staging backend. Attachment downloads have the same problem. Both should reach the server that server_url names, keeping the original path and query, so that testing against another backend covers OCR and downloads too.

Right now the upload in PhotoRecognitionResultActivity builds `new URL(ocrUrl)` and opens a plain HttpURLConnection on it. The server_url override never reaches this request. An OkHttp client would pick it up from ServerUrlInterceptor, but this is raw HttpURLConnection, so no interceptor runs. I don't want to move the chunked streaming upload onto OkHttp just for this. Instead I'll ask ServerUrlInterceptor.serverUrl() for the configured HttpUrl. When it is null, ocrUrl stays unchanged. When it is set, I parse ocrUrl with HttpUrl, replace its scheme, host and port with the server's, and keep the path and query. A small static helper does this, and the call site passes its result to URL. DownloadCenter already uses OkHttp, so there I just add the interceptor to the shared client's builder and update its doc comment.

Edge cases: if ocrUrl doesn't parse, HttpUrl.parse returns null, and the chained newBuilder() call would throw. That is probably fine for a constant address, but I should still check it. HttpUrl.port() is never absent; it falls back to the scheme default, so that case is covered. A test should check that a null server leaves the URL unchanged, and that a set server replaces scheme, host and port while the path and query stay the same.